The room test helper that taps a bottom-bar icon can only reach the right-hand icon list. The anchor's controls, such as the "more" button that opens the treasure chest assistant, sit in the left list, so anchor-side tests cannot tap them. Tests need to be able to tap icons in either list.

Today `clickIcon(room, type)` always looks up `rcv_video_live_room_bottom_right_icon_list`. It casts that list's adapter to `VoiceLiveRoomBottomLayoutRightIconListAdapter`, walks the items, and taps the first one whose `getIconType()` matches. The new anchor test has to open the more dialog from `rcv_video_live_room_bottom_left_icon_list` with type 5, and the fixed view id makes that impossible. I will add an overload that takes the list id as well. The existing two-argument form will pass the right list id to it, so current callers keep working unchanged. A separate left-list helper would only copy the loop, so an overload is the simpler route.

There is a risk: the cast assumes the left list uses the same adapter class. That probably holds, but I still need to check it, because a different adapter would make the cast fail at runtime. The anchor test covers this new path by reaching the more dialog. `goLive` also needs package-private access so other tests can reuse it.